The complaint view model builds its API service through a one-off helper, `buymenuTopsousuoInit`, that repeats several identical top-level providers. That helper should go away without changing how the service is obtained: it should still be built on first use, not when the view model is created.

The request calls also depend on details they do not need. They pin each response to `BaseBean` and pass the map by the parameter name `params`. That ties this file to the exact signatures in the service interface. Behaviour must not change, including the code-200 success check and the message fallback.

Right now `buymenuTopsousuo` is a `by lazy` property whose block only calls `buymenuTopsousuoInit()`. That top-level function returns `DralaNex_Buycommodityorderchild.apiService`, the same as `createBuymenuTopsousuo`, `buymenuTopsousuoInitializer`, `buymenuTopsousuoProvider` and `buymenuTopsousuo2`. I want to delete that duplicate. I will give `lazy` a small dedicated initializer value that returns the same service, instead of moving the call to another of the look-alike providers. That keeps the property a one-liner and leaves the deferred creation intact. The doc comment about first use stays true. Once nothing here calls `buymenuTopsousuoInit`, it can come out of its file. I still need a project-wide search to be sure no other caller uses it.

The four request methods, `postStsToken`, `postQryGameSrv`, `postHireSubmit` and `postUserQryPubGoodsDetail`, each declare `val bs: BaseBean` and call the service with `params = map`. The named argument breaks if the interface parameter is ever renamed. The explicit type is redundant and hides the real return type. I'll pass the map by position and let the type be inferred. After that the `BaseBean` import is unused and goes.

Inside `bs.run`, the code still reads `code` and calls `result()`. That only compiles if the inferred type still exposes both. If a service method returns something narrower or generic, I'd find out at compile time, not at runtime. Each success and fail LiveData must keep getting exactly what it gets today: `result()` when `code == 200`, else the message or an empty string. The error and cancel handlers are not touched. A test should drive each of the four calls with a code-200 response and with a non-200 response that has a null message. It should check which LiveData fires and with what value. It should also confirm the service is not built when the view model is constructed.